GenreMapper still relies on a set of in-house wrapper types: a styleable attribute table, an attribute helper, a text-style loader with its listener, a local font-weight class and a model-converter interface. These duplicate what the Material Components and Compose libraries already provide, and they keep the mapper tied to shims the rest of the project is moving away from. The mapper should use the library APIs directly, so that calendar item styles resolve against the library's own attribute set and typeface creation takes the standard Compose font weight. Behaviour should otherwise stay the same.

Right now fromStyleResource checks that styleResId is non-zero and reads a TypedArray built from StyleableAttrs.CalendarItemStyle. It builds a Rect from indices 0, 2, 1 and 3, which the comment explains are left, top, right and bottom. It loads colour state lists at indices 4, 9 and 7 through AttributeHelper, reads a dimension at 8, and reads two resource ids at 5 and 6 that it passes to TextStyleLoader with a LoadListener. Only then does it recycle the array. Separately, createTypeface accepts app.font.FontWeight. It returns Typeface.DEFAULT when style has flag 0 and the weight equals FontWeight.NORMAL. Otherwise it builds a typeface from weight.weight and flag 1. The class also declares ModelConverter among its interfaces.

All of these wrappers have real library counterparts. The attribute table corresponds to com.google.android.material.R.styleable.MaterialCalendarItem. The colour loading is MaterialResources.getColorStateList, which takes the same context, array and index arguments. The style loader chain corresponds to ShapeAppearanceModel.builder(context, id, overlayId).build(). The font weight corresponds to Compose's FontWeight, where the normal constant is reached through Companion.getNormal() and the numeric value through getWeight(). I prefer calling the library types directly over keeping thin adapters that forward to them. The adapters add nothing except one more place where signatures can drift. For the interface list, I am swapping ModelConverter for JsonSerializer, which the file already imports.

The riskiest part is the indices. The code reads fixed positions 0 through 9, so the new styleable array must have exactly the ordering the old table had. The inset ordering in the comment (left, right, top, bottom) looks consistent with an insetLeft/insetRight/insetTop/insetBottom group. I still need to check that indices 4 through 9 land on the same colour, stroke-width and shape attributes in MaterialCalendarItem. The local names labelStyleResId and secondaryLabelStyleResId are unclear given that they now feed a shape appearance builder. I am leaving the names alone but noting the mismatch. The results of the colour and shape calls are discarded, as the loader's result was before, so only their side effects and any validation they do matter. I also need to confirm that ShapeAppearanceModel.builder accepts 0 for either id, since getResourceId falls back to 0. Recycle must remain the final read of the array.

For createTypeface, I am keeping the logic exactly as it is and changing only how the weight is accessed. Intrinsics.areEqual on Compose FontWeight relies on its value equality, which should hold. Typeface.create with a weight and an italic flag needs API 28 or higher. That is not a new constraint, but it is still worth a look.

Other code has to follow. TypefaceProvider's createTypeface signature must change to the Compose FontWeight, and every other implementer and caller needs updating to match. Any code that casts GenreMapper to ModelConverter, or relies on it being one, needs a look now that it implements JsonSerializer instead. Once nothing else references the old wrappers (the attribute helper, the styleable table, the loader and listener, and the local FontWeight), they can probably be deleted. The build also needs the Material and Compose UI text dependencies available.

Tests should pin down several things. fromStyleResource with 0 throws with the message "Cannot create a CalendarItemStyle with a styleResId of 0". A style with distinct insets maps to the Rect in left, top, right, bottom order. createTypeface returns Typeface.DEFAULT for flag 0 with the normal weight. Any other combination yields a typeface whose weight and italic state match the inputs.